Checking an order's payment status fails on real devices because the status URL points at a private development machine over plain HTTP. Also, the debug price carries long binary noise instead of exactly 0.01. Status checks should reach the production payment server, and the debug charge should be exactly one cent.

Today ALLRESULT is a format string aimed at a LAN address over http with an orderno placeholder. It only works inside the office network. I point it at the production payment host over https and keep the query parameters and %s placeholder exactly as they are, so callers that format it with an order number need no change. ALLRESULT is still a public non-final static, so I still need to check whether anything reassigns it, for example when DEBUG is on.

getDebugPrice builds its value with new BigDecimal(.01). That constructor takes the exact binary value of the double, which has a long fractional tail, so any amount sent to a payment channel or compared with equals is off. BigDecimal.valueOf goes through the double's shortest string form and gives exactly 0.01. I choose it over a string literal because it is the smallest change.

A test should check that getDebugPrice() has the plain string form "0.01" and equals new BigDecimal("0.01"). A second test should check that formatting ALLRESULT with an order number puts the number in the orderno parameter and uses https.